The irregular-words activity no longer builds against the rest of the app, and even when it did, the close dialog's ad was handled wrongly across the activity lifecycle. Resuming the screen destroys the dialog's ad, pausing it resumes the ad, and leaving it only pauses the ad. The screen should compile alongside the other game activities, use the same resources and application-level ad and preference access they use, and give the dialog's ad the normal lifecycle: paused on pause, resumed on resume, destroyed on destroy. Saved progress must still be read from "LEVEL_irregular".

Right now MainActivityIrregular pulls its resource identifiers through ArrayIds, LayoutIds, StringIds and ViewIds imported from the ads.dialog package. It calls application.adManager?.showAdIfReady(this) on replay, on exit and when a finished level is retried rather than advanced. It reads the level through application.getSharedPreferences2(). The sibling activity MainActivityOHS and MainMenu are moving to aliases of the app's own R classes, and MainActivityOHS to getAdManager()?.showInterstitial(this). MainTTSApplication exposes a sharedPreferences field, set in onCreate from "APP_SETTINGS". This screen is the odd one out and probably fails to compile against that API.

I want to keep the call sites untouched, so I'll import com.belveren.kidsoppositewordlearning.R.array, R.id, R.layout and R.string under the same alias names. Every ViewIds.llAds, ViewIds.llToolBar and similar reference then resolves to the app's own resources. I could rewrite each reference to R.id.* directly, but the aliasing matches what the other activities do and keeps the change small. The ad calls become this.application.getAdManager()?.showInterstitial(this) in onReplay, onExit and the non-advancing branch of the dialog callback. The level read becomes application.sharedPreferences.getInt("LEVEL_irregular", 0), with the same key and default. The comment still holds that setupLevel wraps an out-of-range level to 0.

The lifecycle overrides are plainly crossed. onDestroy calls closeDialog.pauseAd(), onPause calls resumeAd(), and onResume calls destroyAd(). The worst of these is onResume: every time the user comes back to the screen, the dialog's ad is torn down before the dialog can show it. I'll make onDestroy call destroyAd(), onPause call pauseAd() and onResume call resumeAd(). These sit next to the adView?.destroy/pause/resume calls that are already correct. The order after super stays as it is.

The leftWordsUsed, middleWordsUsed and rightWordsUsed lists become ArrayList<Int>. My reading is that they probably track positions into allWords, or into the current level's words, rather than the strings themselves. I still need to look at every place that adds to or checks these lists. A contains() or add() that passes a String would not compile against ArrayList<Int>. Duplicate words in a level are the case where index tracking and string tracking differ. matchResults stays ArrayList<Boolean>.

A test should pin down a few things. Launching with no stored "LEVEL_irregular" starts at level 0. A stored level beyond the array wraps to 0. Replay, exit and retry each request an interstitial through the ad manager. Pausing and then resuming the activity leaves the close dialog able to show its ad. Destroying the activity releases the dialog's ad. It should also check that a word selected twice is recognised through the index lists.